The feed settings, opened from the first item of the feed toolbar's menu, do not yet change what the feed shows. A user can switch the feed to posts from mothers who are planning, or pick an area on the map, but on returning to the feed it still lists the same posts as before. The feed should reload when the user comes back from settings and show only posts that match the saved choices. We also want tests that cover the whole path, from opening settings to the filtered feed, for both the planning choice and the area choice.

Today FeedPresenter builds its list when the view attaches and sends the screen name to analytics. It never looks at fragment results, so when the settings screen closes nothing tells the feed to fetch again. The user sees the stale page even though the settings were saved. BasePostPresenter already has a fragment-result path, loadFragmentResults and an overridable handleFragmentResult. The cleanest fix is to call loadFragmentResults after the first render and, when the result's request code is "REQUEST_CODE_FEED_SETTINGS", call loadPage(true). I still need to check that the settings screen posts its result under exactly that code. I also call super afterwards so any other results keep their current handling.

I could reload the feed on every resume instead. That would refetch after each small detour, such as opening a post or a profile, and lose the scroll position for no reason. Tying the reload to the settings result keeps it to the one case where the query has actually changed.

Writing the tests turns up two more problems. First, the area screen has its own toolbar, and BaseToolbarHost keeps menuItems from the toolbar bound before it. When the test calls the first item of the area screen's menu, the stale models probably get in the way, so clearing menuItems whenever a new toolbar is bound is the right behaviour in general. Second, FeedFragment registers its EventBus subscribers (scroll to top, home resumed, pop to main) as anonymous objects. EventBus finds their @Subscribe methods by reflection, and on a JVM that only reaches methods of public classes. So I turn them into public inner classes, ScrollToTopSubscriber, HomeResumedSubscriber and HomePopToMainSubscriber, and keep the thread modes, the sticky flags and the removal of sticky events as they are.

The first test covers the planning choice. Bella is at week 20 and posts "pregnant mom", and Carol posts "planning". The settings count in weeksText first contains "2". Turning on reminderSwitch stores planning = true for Anna, and the count drops to something containing "1". After going back, the feed holds only "planning". The second test covers the area choice. It places one post in Moscow and one in Saint Petersburg, opens the area screen from actionButton, and moves the map to 55.75, 37.62 at zoom 10. It then expects tv_posts_count to contain "1". Saving from the area toolbar should store lat 55.75 and a distance above zero, and the feed afterwards should list only "in Moscow".

Both tests change shared store state, so the finally blocks have to put it back. The first resets pregnancyWeek, the week number that marks Bella as pregnant, and the planning setting. The second resets distance. Without this, later feed tests would quietly run against a filtered feed and fail for reasons that have nothing to do with them.